The dashboard activity has parameter and variable names that hide what they hold. The native-ad callback is stored in a field called loginListener, and its boolean parameter is called loggedIn, although it has nothing to do with logging in. AdMob failure handlers take a bare `i` for the error code. The tmp-activity intent and the app-list click handler also use `i` or vague names. Related classes share the same problems. I want these names to say what they mean, with no change in behaviour, so the ad and navigation code is easier to read and review.

In DashBoardActvity, a LoginCallback is assigned to loginListener and handed to nativeAdManager.loadAds. Its onResult(loggedIn, msg) only looks at msg. "facebook" shows the Facebook native ad, "google" shows the AdMob native ad, and anything else, null included, shows nothing. The boolean is never read. Nothing in this path touches login, so the field name and the parameter name both mislead. The interface itself declares the parameter as loggedIn, and that is probably where the confusion starts.

Other spots rely on `i`. The two onAdFailedToLoad overrides put `i` into the toast text. The Intent that starts TmpActivity is also called `i`. The onItemClicked override names its position `i` and stores appList[i] in a variable called onClick, which reads like a handler rather than an app entry. Each of these needs a bit of mental decoding that a better name would remove.

I'll do a pure rename. The field becomes nativeAdListener and the callback parameter becomes success. The error code is called errorCode in both failure handlers, and in the toast interpolation too, so the message text stays the same. The intent becomes editIntent, and the click handler uses position and appItem. I'm not changing the callback's shape, such as dropping the unused boolean or making msg an enum. That would ripple into BannerAdLoader and any other implementers, and it's a separate decision. Renaming keeps the risk close to zero.

Some pieces have to move together. The LoginCallback interface parameter should be renamed to success so the Kotlin override matches it. Kotlin would only warn on a mismatch, but a matching name is the whole point. AdFallbackListener has the same `i` in its constructor and in onAdFailedToLoad, plus a kProgressHUD parameter, and these should follow the same convention. In AlbumItemClickListener the local HUD is called createSpinning, and progressHud fits better. In TmpActivity the list colorIds really holds shape thumbnail ids, so I'll rename it shapeThumbIds. That rename also has to cover the javadoc on loadShapeIds and the ShapeAdapter constructor call. adMobTextInterstitial is the one loaded in the save path, so adMobSaveInterstitial is more accurate, and the comment next to it needs the same update. Wherever the declarations and initialisers of these fields live, they still need checking for every reference.

Edge cases are mostly about not changing strings by accident. The toast still reads "Fail to load Admob Intreatial" followed by the code, with its odd spelling left alone. The intent extra key "ImageUri" and the "facebook"/"google" comparisons stay byte-for-byte the same. The callback still has to be assigned before loadAds is called, and the rename doesn't change that order. Java named arguments don't exist, so renaming the interface parameter can't break any callers. I should still check that no Kotlin caller uses named arguments against LoginCallback.

As for testing, a build that compiles is the main check. Beyond that, a test should confirm that onResult with "facebook" calls showNativeAd, "google" calls showAdmobNativeAd, and null calls neither. A test for the AdMob failure path should confirm the toast text still contains the numeric error code. Clicking an app list item should still resolve to the package at that position.